The sign reward dialog no longer builds against the current protobuf nano classes: the sign record message is no longer reachable as a type nested inside ActivityExt, but as its own class named `ActivityExt$SignRecord`. The dialog should compile and behave as before, passing and restoring the record through its arguments.

Right now SignRewardDialogFragment imports pelbevio.nano.ActivityExt and uses ActivityExt.SignRecord in three places: the signRecord field, the show signature, and the MessageNano.mergeFrom call that rebuilds the record from the "key_record" bytes. Since the message types now exist as top-level classes with a dollar sign in the name, those references no longer resolve. Kotlin does not accept `$` in a plain identifier, so I import `ActivityExt$SignRecord` in backticks and use that name directly. A typealias would keep the short call sites, but the other dialogs being moved to the new class names use the dollar-sign names directly, so I do the same for consistency.

The argument handling itself stays as it is. When the bytes are null or empty, signRecord stays null and no empty message gets parsed. Any callers of show probably pass the old nested type and still need a check. A test should write a SignRecord into the bundle, read it back through readArguments, and confirm that empty or missing bytes leave the field null.